AccountEntry does not fit how its callers use it. They build an entry from just an account id and its details via `AccountEntry.of` and read the `details` field, but the class only has a three-argument constructor and an `info` field. AccountId also is not imported. Callers need this shape to compile.

Right now AccountEntry holds `accountId`, `info` and `state` and has only a constructor that takes all three. It refers to AccountId without importing it from com.google.apps.tiktok.account, even though the class sits in package unnamed. The TaskCallback loop already calls `AccountEntry.of(id, ....details)`, so neither the factory nor the field name resolves. I will add the import, rename `info` to `details` in the field, the constructor parameter and the Javadoc, and add a static `of(accountId, details)` that passes state 1. Adapting each caller instead would scatter the default state across call sites.

I keep the three-argument constructor because AccountRecords.toAccountInfo builds entries with a resolved state. The default of 1 matches its rule that a state resolving to 0 becomes 1. `of` does not replace a null `details` with the default instance, unlike toAccountInfo, so a null is stored as given. AccountRecord keeps its own `info` field, which is a separate class. Any remaining reads of `.info` on an AccountEntry still need a look. A test should check that `of` keeps the id and details as given and sets state 1, and that the constructor passes its state through unchanged.